Our activities switch the ContentLayout between its loading, content, load-failed and empty views by passing bare numbers 0 to 3 to setViewLayer. Readers have to remember which number means which state, and a wrong digit would silently show the wrong view. Please make every one of these calls say which state it means, with no change in what users see.

Right now doLoadData in this activity calls setViewLayer(0) before the request and setViewLayer(2) on a non-zero resultcode, on a JSONException and in onFailure. pararsJson calls setViewLayer(1) before it parses the data array. The same digits appear in SelectDestinationActivity, TripNodeActivity, CommonDetailActivity and GuideListActivity, where 3 also means the empty view. Nothing but convention ties each integer to a state. That is the whole problem. I want named constants on ContentLayout for loading, content, load failed and load empty, and I need to check whether ContentLayout already defines them or whether they still have to be added. A local enum or per-activity constants would split the source of truth again, so ContentLayout is the right owner. The "FAILD" spelling is unclear, but I will match whatever name ContentLayout uses instead of renaming it here.

Each constant has to keep the value it replaces: loading 0, content 1, failed 2, empty 3. Otherwise the views would change. The order of calls stays the same, including pararsJson switching to content before parsing and the caller switching to failed if parsing throws. Comments that still say "layer 0" or "layer 2" may be worth updating. A test should check those four values and that a failed request still ends on the failed layer.